Order status codes ("N" for unpaid, "V" for verified, "F" for finished, "D" for shipped) are written as bare string literals wherever the order screens compare or report a status. This is in the order details screen and in the order list fragments. A typo in one place, or a future change to a code, would silently break one screen while the others keep working. All order-status checks should refer to one shared, named definition of each status. Behaviour should stay exactly as it is today: the same buttons, labels and actions for each status.

Right now the details activity decides what the bottom buttons show by comparing orderinfo.Status against the literals "N", "V", "F" and "D" through StringUtils.isEquals. Unpaid shows pay and cancel. Verified shows only cancel. Finished shows the comment button. Shipped shows ensure. The same literals come back in the cancel path, which only starts the async cancel for "N" or "V", and in onEnsure, which goes to pay, to OrderAddCommentActivity, or to the PayCode QR screen. The list fragments repeat the pattern. curState() in OrderNoPayFragment, OrderNoSendFragment, OrderNoReceiveFragment and OrderNoCommetFragment returns a bare letter. getSubmitString in OrderAbstractFragment and onAction in OrderAllFragment branch on the same letters.

The problem is duplication, not wrong behaviour. Each status code lives in many places with nothing tying them together. A mistyped letter in one file would compile fine and just make that screen fall through to a different branch. The single-letter values also carry no meaning. The Chinese comments next to them (未付款, 已验证, 已完成, 已发货) are the only hint of what each one means.

CommonConstants already holds shared keys such as ORDER and CODE_CONTENT, and this activity already imports it. So I'll add one named constant per status there, ORDER_STATUS_N, ORDER_STATUS_V, ORDER_STATUS_F and ORDER_STATUS_D, and replace every literal with them. I keep the letter in each name so the mapping to the server's codes stays obvious, rather than inventing names like PAID or SHIPPED that might not match what the backend means. I could use an enum, but Status is a plain String field on OrderCommonInfo that is probably filled straight from the server response. An enum would force conversion at every boundary and change how curState() is consumed, which is more than this cleanup needs. String constants keep every signature the same.

Behaviour must not change, so each constant has to hold exactly the letter it replaces. The order of the if/else chains and the argument order of StringUtils.isEquals stay as they are, so a null Status still behaves the same as before. The fragments that don't yet import CommonConstants need the import added; OrderAllFragment, OrderNoSendFragment and OrderNoPayFragment need it. Other places in the project that compare Status against literals probably exist too and still need a look, so the cleanup covers them as well.

While I'm in the file I'll also rename the one-letter Random variable r in the key generator to random. That is purely cosmetic. The key is still built the same way: a formatted date, then nextInt(), cut to at most 15 characters.

For tests, the useful checks are that each constant equals its original letter, and that for each status the mappings are unchanged. getSubmitString should return pay for N, comment or comment_self for F depending on OrderCommonInfo.isNotComment, signcomplete for D, and null for anything else including V. Each fragment's curState() should still return its original code. A light check on the details screen's button visibility for each of the four statuses would confirm nothing moved there either.